In a text live broadcast (flag 7), a reader who is not signed in can open the comment box and type, but nothing tells them they must sign in first, and the comment does not reach the room. Commenting should require a signed-in user. A guest who tries to comment should be asked to sign in and the comment should not be sent. Once they sign in from that same live screen, their next comment should show up at once in their own view and reach the other readers in the room. It should also work when those other readers are signed in as different users.

Today the live test only covers a reader who is already signed in before opening the second live screen. The comment path is never exercised for a guest. The input listener, `commentInputListener.matches`, returns a boolean, so it can report whether a comment was accepted. For a guest it should return false and start the sign-in prompt instead of sending anything. The likely cause is that the fragment reads the login state once, when it joins the room. It either sends anonymously or fails silently, and it does not react when the user signs in later on the same screen. The fix therefore has two parts: gate the comment on `LoginManager.getSavedLogin().isLoggedIn()`, and make the fragment pick up a login that happens after it has joined the room, so the comment goes out under the new user.

I also want the room's "send to the other readers only" rule checked against two genuinely different users. In the current test the first reader and the commenter probably share one saved login, so a rule based on user id proves little. I'll sign the first reader in as user 4 before opening the first live screen. Then I'll call `restoreFromStorage()` before opening the writer's screen, which is probably meant to leave the writer as a guest; I still need to confirm that. Only after that does the writer sign in as user 1, from the writer's own activity rather than the first one.

The test should pin down several things. The first comment attempt as a guest returns false. The writer still joins the room as a guest, shown by the watcher count reaching a single digit from 2 to 9. After signing in, the same comment appears once on the first reader's screen and is not echoed back to the writer. The existing settle window then guards against duplicate cards. Other code, such as the sign-in prompt itself and how the room connection re-identifies the user, still needs a look.